BottomSheetUtils depends on the network implementation's DI class RetrofitModule only to type one parameter of createService, and that parameter is never used. This code should stop depending on that implementation module, while existing callers keep compiling and the service is still created the same way.

Right now createService takes a RetrofitModule, a Retrofit, a pinned string, a Class key and a tag, but its body only returns context.create(key). The retrofit argument is ignored, yet its type forces an import of sellatec.core.network.impl.di.RetrofitModule. That ties this helper to the network impl's DI setup for nothing. The other imports, such as ApiResult from the network api package, are a separate question.

Removing the parameter outright would be cleaner, but it changes the signature and breaks every caller. I still need to check how many call sites there are. Widening the type to Any keeps positional and named calls valid and lets me drop the import, so I can do this now and remove the parameter later. Behaviour does not change: the KDoc still requires key to be an interface, or Retrofit.create throws. A test should check that a call passing any object as retrofit returns the same service that context.create(key) returns for an interface key.